Java callers of NewspaperFilter now have to go through generated getters and setters, such as getMode() and setCid(...), to reach many of its properties. That is clumsy and breaks Java code that expects plain field access. Those properties should be readable and writable from Java as direct public fields, like filter.mode or filter.cid, without changing how Kotlin code uses them.

Today NewspaperFilter is a Kotlin class whose mutable properties, such as mode, group, groupData, cid, parentItem, the supplement flags, cidList, columns, section, parentForEditions and booksFilter, compile to private backing fields with Java accessors. Java callers probably reference these as public fields, so they either fail to compile or need to be rewritten to use accessors. Annotating each of those properties with @JvmField exposes the backing field directly and removes the accessors. I prefer that over rewriting every Java call site, and Kotlin callers see no difference.

Some properties stay as they are: title, region, language, category, filterKeyword, index, expectedCount, titleCategory, skipCount and services. @JvmField is not allowed on properties with custom accessors or on open, override or lateinit ones, so I need to check that each annotated property has none of these. The mode property is declared without an initializer and is probably assigned in init, which is fine as long as it has no custom getter or setter. Java code that now calls getX or setX on the annotated properties will break and needs a look. A test should read and write these fields from Java.